QR scanning misbehaves when the display orientation is not 90 or 270. Those frames get their width and height swapped anyway, and concurrent workers can interfere while decoding through the shared reader. Detection should work correctly in every orientation and under concurrent workers.

Right now preOperation always calls rotatedDataByOrientation and then swaps mPreviewWidth and mPreViewHeight, whatever orientation CameraConfigurationManager reports. For 0 or 180 the frame keeps its dimensions, so the swap leaves the stored size wrong. mDetectArea is then read against the wrong frame. The simplest fix is to return originData unchanged when orientation is neither 90 nor 270, before any rotation or swap. I'll update the comment to match. I'd rather not branch inside the rotation helper, because the swap sits in preOperation.

The second problem is mMultiFormatReader, which the existing comment describes as a shared reader. Overlapping Callables can decode at the same time and reset each other's state, so I'll wrap the try/finally in detect() in a lock on DetectQRCodeWorker.class. Using a class-level lock probably matters if the reader is static or shared across instances, which still needs a look. Tests should check that the dimensions stay put at 0 and 180, that they swap at 90 and 270, and that parallel decodes return consistent results.